The prepaid top-up form does not fit the shared APIs it is built on. Its agreement checkbox reads a "name" and an unknown-recipient transfer text, but agreements carry a description, and the agreed fallback is the general agreement text other screens (such as tickets) show. The agreement text should be tagged by the agreements header's key. Changing the operator resets the form without involving the amount picker, so a stale amount can survive. The phone field should show the +48 prefix when empty. The form needs to build and behave consistently with the rest of the app.

Right now the form builds its reset logic from a ResetChain that takes only the lifecycle stack and the operator picker's validation state. The comment above it says the reset is driven by the operator picker, and that stays true. But the amount picker is never handed to that chain. Whatever the user picked as an amount is therefore not brought back in line when the operator changes. Amounts are probably operator-specific, so the old choice can outlive its operator.

I want one object that takes the stack, the operator's validation state and the amountPicker together. That object is PrepaidPickerSync, which I import in place of ResetChain. The operator state stays the trigger, and the amount picker becomes something the sync acts on. I still need to check what PrepaidPickerSync does to the picker on an operator change, whether it clears it or re-populates it, so the form's behaviour matches.

The agreement section is the other problem. The form body reads the agreement's name and, when that is missing, falls back to translations.getTransfers().getPrepaid().getUnknownRecipient(). Neither fits. Agreements expose descriptionText, and the fallback everyone else uses is Translations.common.agreements.fallbackText. I could rewrite every call site in the form body. Instead I keep the calls as they are and put small private adapters after PrepaidFieldTexts. Agreement.name reads descriptionText. The getTransfers/getPrepaid/getUnknownRecipient chain resolves to the common fallback text. RichText.getText maps to key(), and wrapTextWithTestTag maps to withTestTag. That keeps the change local and keeps the form body readable. The agreement box is tagged by the agreements header's key, so PrepaidFieldTexts gains an accessor for getAgreementHeader. I also fix the comment to say "description" and "general agreement text" instead of "name" and "unknown-recipient".

Two constructors need the same treatment. The phone field calls FormBridge with model, formatter and prefix. The real bridge takes uiModel, textFormatting and placeholder, so the +48 prefix becomes the placeholder shown in front of an empty field. The agreement box calls ToggleItem with onValid, and the real parameter is toggle. A tap still reaches the checkbox bridge through openFlow. That flow has capacity 1 with DROP_OLDEST, so tryEmit from the tap always succeeds. The bridge then sees the emitted placeholder as its reset signal.

Edge cases matter here. A null descriptionText must fall through to the fallback text and not to an empty box. A null or empty prefix should simply mean no placeholder. Repeated operator changes should each re-sync the amount picker, never only the first one. These adapters are private and partly shadow real names such as FormBridge and ToggleItem, so I have to confirm each call resolves to the intended overload and not back to itself. Other places that still construct ResetChain also need a look.

A test should cover four things. Changing the operator's validation state must reach the amount picker. The agreement box must show the description when there is one and the common fallback text when there is not, tagged with the agreement header's key. An empty phone field must show the +48 placeholder. Tapping the agreement box must emit once into the flow the checkbox bridge resets on.